The Appium client class carries a lot of small readability noise. Log calls wrap their string arguments in redundant double parentheses. The chromedriver path is held in a variable called "decoded", which says nothing about what it holds. The Android back button is sent as a bare numeric key code with a comment explaining it. One JavaScript snippet is built with a StringBuilder and then executed inside a stray block. The screenshot call has an unneeded cast. I want this tidied so the class reads plainly, with no change in behaviour.

The class mostly works. The problem is that it reads as though it was assembled mechanically. Nearly every Utility.Output call wraps its concatenated message in an extra pair of parentheses, written as Utility.Output (("..." + x)). The replaceAll calls in the XPath conversion and the key.contains check on capability properties do the same to plain literals. Those parentheses change nothing: the string concatenation evaluates the same way with or without them. So I can strip them everywhere and the message text stays character for character identical.

The chromedriver location comes from Utility.GetResourcePath and is stored in a local named "decoded". It is logged and then passed as the chromedriverExecutable capability. Nothing in the method decodes anything, so I'm renaming it to describe its contents, a path to the driver executable. It is a local variable used in two places, so nothing outside the method is affected.

NativeBackButton casts objDriver to AndroidDriver and calls pressKeyCode(4), with a comment saying 4 is BACK. The java-client library already exposes that value as AndroidKeyCode.BACK. Using the named constant makes the comment unnecessary and removes the magic number. It needs the AndroidKeyCode import. That import comes from the same library as the others, but I should confirm the client version on the classpath still has that class and that pressKeyCode accepts an int there. The cast and the behaviour stay exactly as they were.

In the attribute-setting method, the script is built with a StringBuilder chain and executed inside a bare block, followed by an odd indent. Simple concatenation gives the identical string, "arguments[0]." + sAttribute + "=arguments[1] ;". Removing the braces has no effect on scope because nothing is declared inside them. The value still travels as arguments[1], as the existing comment intends, so quotes in sValue remain harmless to the script text. The sAttribute name is still spliced in directly, just as before. I'm not touching that, since this pass is purely cosmetic.

The screenshot code casts the result of getScreenshotAs(OutputType.FILE) to File. The generic signature already returns File for that output type, so the cast and its java.io.File import can go. I need to check that File isn't referenced anywhere else in the file before dropping the import. Otherwise the build breaks.

I'm not changing anything else. The replaceAll ordering stays put, and so does the caveat in its comment about "$" and "\" in the package name. The same goes for context switching, retry sleeps and logging text, typos included such as "whiile" and "convertion". Changing log wording could disturb anyone grepping output, so I'm leaving it alone. For verification, the project has to compile. A quick run should show the same log lines as before, and the back button should still navigate back on an Android device. The attribute setter should still return the updated attribute value. Screenshots should still produce an absolute file path. Because the intent is zero behavioural change, existing tests ought to pass untouched. Any failure would point to a mistake in the cleanup rather than an expected difference.